The people picker misbehaves in several ways. Starting a new search can leave the list showing stale rows or crash. Results are changed on a background thread while the list is bound to them. A failed load can wipe or half-fill the list with no explanation. Pressing the confirm button with nothing selected throws away the people already chosen. Tapping a person can crash when the login's app settings are missing. The list should only change when a load succeeds, and a failed load should say so. An empty confirm should keep the earlier choice, and a tap should not crash.

Today `PeopleTask.doInBackground` writes straight into `mPeoples`, the list the adapter is bound to. On a fresh search, meaning `firstindex == 0 && lastindex == 15`, it clears the list. It then adds each parsed `People_BO` as it goes. All of this happens off the UI thread while the ListView may be drawing from that same list. This is the usual source of the "adapter content changed without notification" failure. It also means that if parsing fails partway, the user is left with a cleared or partly filled list. The search editor action has a related problem: it clears `mPeoples` without telling `peopleViewadapter`, so the view still believes the old rows exist.

The fix I want is to build each page into a list owned by the task, `pagePeople`. I record whether it was a fresh search and set a `loaded` flag only after the loop finishes. In `onPostExecute`, which runs on the UI thread, I clear `mPeoples` when it was a fresh search and then append the page, but only if `loaded` is true. I could just wrap the existing writes in `runOnUiThread`, but that would still apply a half-parsed page on failure. Buffering gives the all-or-nothing behaviour I want. I also need the editor-action path to call `notifyDataSetChanged()` after its own clear, guarded against a null adapter, because the adapter may not exist yet on the first search.

For a failed load, `loaded` stays false. How exceptions leave `doInBackground` probably depends on a catch around the call, which I still need to check. In the branch that hides `list1` and shows the no-data layout, I set the text to "Error in retrieving." when nothing loaded, instead of leaving "No people found." A failed later page keeps the rows already shown, since `mPeoples` is not touched. In that case no error text appears, which seems acceptable.

The confirm button clears `mFinalSelPeople` before checking `mSelPeople.size() > 0`. An empty confirm therefore silently discards the previous final selection, even though the comment says it commits nothing. Moving the clear inside the non-empty branch makes the behaviour match that intent. Separately, the item tap path calls `getAppSettings().getMaxMessagesAllowed()` without checking for null. I add a null check so a missing settings object falls through to the existing else path rather than crashing. That else path is worth a look to be sure it makes sense.

Tests should pin down several things. A successful fresh search replaces the list, and a later page appends to it. A load that throws leaves `mPeoples` unchanged and, when the list is empty, shows the error text. Re-running a search empties the visible list at once without crashing. An empty confirm keeps the earlier `mFinalSelPeople`. Tapping a messageable person with null app settings does not throw.